The list adapters' artwork-related methods have misleading names. AlbumGridAdapter uses setSelectionEnabled, startSelection and stopSelection to control artwork loading, and other adapters have similar mismatches. Those names say nothing about the artwork cache they drive. Fragments should call clearly named lifecycle and scroll-pause methods so the code is readable and consistent across screens.

In AlbumsFragment, the scroll listener calls adapter.setSelectionEnabled(true) while dragging and false otherwise. In AlbumGridAdapter that only calls setPaused on the AlbumArtCache, which is held in a field named selectionHelper. onPause calls startSelection, which unpauses, stops and flushes the cache. onResume calls stopSelection, which clears the stopped flag. Nothing about selection is involved. I'll rename the pause method to setArtworkPaused and the lifecycle pair to onPause and onResume. The fragment calls them from its own matching callbacks, and I keep the existing isSelectionActive and finishSelection handling. Behaviour must not change: only names change.

The same mismatch exists elsewhere, so I'll apply the naming across the board. PlaylistGridAdapter has hideScroller and showScroller, FolderAdapter has pauseArtwork and resumeArtwork, and TrackListAdapter has setArtworkEnabled. Each is renamed onto the scheme in the spot its fragment already calls it from, without touching the method bodies. I'll also rename the selectionHelper field to artCache. In TrackListAdapter, isArtworkVisible actually controls whether the artist text is shown, so it becomes isArtistVisible. Any subclasses that override it probably need updating too. There is no logic to test beyond the build, and checking that every caller compiles against the new names.